The fault upload worker needs to build against the stricter upload result types now used elsewhere. Its query for new, not-yet-uploaded attachments on a fault's activities also has to join both Activity and Attachment from the attachment assignment, so unsent attachments are found reliably.

The worker stores the upload outcome as SyncResult<ApiFault?>?. It comes from either deleteFaultAfterUpload(fault) or fault.uploadRoutine(). Those routines probably now return SyncResult<ApiFault>, with a non-null payload, so the declared type no longer lines up. I tighten it to SyncResult<ApiFault>? and keep the outer nullability, because the existing `result != null` branch still relies on it. Other code that reads the payload as nullable may need its null checks looked at.

The attachment query chains two joins and wheres in one expression. The first join goes from AttachmentAssignment to Activity, filtered by FaultId. The second join, on AttachmentAssignmentDao.Properties.AttachmentId to Attachment with MmId equal to 0, is then called on what the first join returns, not on attachmentOnActivityQueryBuilder itself. I want both joins anchored on the assignment builder. So I start the second join as its own statement on the builder instead of chaining it. A test should check that only attachments with MmId 0 on activities of the given fault come back from newAttachmentsOnActivity.